RemoveAdsActivity is hard to read in two spots. The menu handler compares the item id against an unexplained number. The comment above the remove-ads billing call talks about argument masks and Kotlin defaults that mean nothing at that call site. Make both read clearly, with behaviour unchanged.

In the options-item handler, the item id is compared with the literal 16908332. That value is the platform's home/up id, so a reader has to look the number up to see that the branch runs onBackPressed for the up button and returns true. Every other item goes to the superclass. Using the framework's named constant, android.R.id.home, states that intent directly. It compiles to the same value, so no dispatch path changes.

In onClickRemoveAds, the comment has two sentences. The first ties the "remove_ads" product id to the key read in showRemoveAdsPrice, and that is worth keeping. The second describes a "mask 2" and says the null argument is ignored. That is a detail of how default arguments are lowered, not anything this call controls, so I'm dropping it. The call itself, launchBillingFlow("remove_ads", null), stays exactly as it is.

No test is needed beyond checking that the up button still navigates back.